When a missed call comes from a caller whose display name is the formatted phone number (for example "+1 555 0106" for the number +15550106), the missed-call notification's chat action opens the wrong conversation. The chat it offers should be the caller's own chat, built from their real number, so users can reply by message from the notification.

In NotificationEngine's missed-call branch, when the caller's name begins with "+", the chat id is built from call.getName().substring(1, call.getNumber().length()). That takes characters from the name but bounds them by the number's length. For the name "+1 555 0106" and number "+15550106", this yields "1 555 01" plus the chat host, which is not a real chat. The digits that matter live in the number, so the id should come from call.getNumber() with its leading "+" stripped. That matches the other branch, which already uses getNumber(). Reformatting or trimming the name would depend on whatever display form the name happens to take.

The test should ring in with number "+15550106" and name "+1 555 0106", then end the call and idle the main looper. It then reads the missed-call notification (id 19833899), takes the MsgNotification from the second action's saved intent under AppConstants.unreadMsgAction, and checks that its chat id is "15550106@msg.chathost.example". Separately, the "voice message" preview wrongly uses the video-message string, and that needs correcting too.